The splash screen waits three seconds and then opens the next screen, even if the user has left the app in the meantime, for example by pressing Home. The app then jumps back into view or starts a screen in the background without being asked. A splash that is left should open nothing. When the user comes back to it, it should wait its full three seconds again and then go on as usual.

Right now onCreate hands an anonymous lambda to a fresh Handler().postDelayed with a 3000 ms delay. Nothing keeps a reference to that Handler or callback, so nothing can cancel it. The lambda reads the saved email through PrefsHelper and starts LoginActivity or another screen, then calls finish(). In the offline branch it probably only shows a toast, and the splash stays open. Because the lambda ignores whether the activity is still visible, leaving the splash does not stop the navigation.

I'll keep one Handler as a field and store the lambda as a Runnable named navigate, so the same instance can be posted and removed. onStop calls removeCallbacks(navigate), and onRestart posts it again with the same 3000 ms delay. I'm using onRestart, not onStart, because onStart also runs on the first launch right after onCreate has already posted the callback, and that would schedule it twice. The stop/restart pairing also means the offline case gets a fresh check whenever the user leaves and comes back, so I'll update its comment to say that. A test should pin down four things: leaving before the three seconds are up opens nothing, returning opens the right screen after another three seconds, a normal launch navigates exactly once, and reopening after an offline toast checks again.